On the parent test result screen, the one-to-one consultation button does nothing when tapped. It is offered when the score is low. Tapping it should open the online consultation page, so that parents with a worrying result can reach an advisor directly.

The activity's click handler only handles the toolbar back arrow, which calls finish(). The activity_parent_test_result_one2one view gets no matching case, so a tap on it falls through silently. The test in the other file expects the button to be hidden for a higher score and shown for a low one. The show/hide logic probably lives elsewhere and still needs a look, but the missing piece here is the action. I'll add a case for that id that calls UIUtils.openTalkOnlinePage(). That reuses whatever route the app already uses to open its online consult page, and keeps the screen from building its own intent to the customer-service activity. It also means a later change to the consult entry only has to happen in one place.

I also need to check that the click listener is really attached to the button, or the new case never runs. The test should confirm two things. With a high score the button is GONE. With a low score, clicking it starts Activity_KeFu.